On the booking details screen, the booking details and the empty-state view are always visible or hidden together. When a booking is present, both appear on top of each other. When none is present, the screen is blank. Exactly one of the two views should show at any time: the details when a booking exists, and the empty state otherwise.

The lambda in BookingDetailsVisibility receives a Boolean. It sets binding.bookingDetails to visible (0) when the flag is true and to GONE (8) when it is false. It then sets emptyState using `!bool.booleanValue() ? 8 : 0`, which works out to the same mapping: visible for true, GONE for false. The extra negation makes the two views move together instead of in opposite directions. The class comment describes this paired behaviour as if it were intended.

The fix is to drop the negation so emptyState becomes GONE when the flag is true and visible when it is false. I prefer this to reshuffling the 0 and 8 branches because it keeps the expression parallel to the bookingDetails line. I'll rewrite the comment to describe the complementary behaviour. A test should call the function with true and with false and check that the two views always end up with opposite visibilities. The callers that supply the flag probably need a look to confirm that true really means "a booking exists".